The Fighter class uses bare numbers for things that already have names elsewhere. A fighter's facing is set and tested as 2 for left and 4 for right. The same codes are passed as direction arguments to movePlayer and moveActor. The game state is written as raw 102 and 103 when the player runs out of lives or character 4 is hit. This makes the combat code hard to read and easy to break if the codes ever change. Fighter should refer to the shared direction and game-state names, and gameplay should stay exactly the same.

Fighter keeps facing as an int that defaults to 4. In its reset path it becomes 2 for enemies and 4 when side is 0. Nearly every combat branch then tests it against those literals. The draw code mirrors the sprite unless facing is 4. The projectile moves by projectileSpeed, subtracted when facing is 2 and added otherwise. Spawn offsets for characters 5, 6, 8 and 9 branch on 2. The hit boxes for characters 1, 2 and 7, the dodge box and the player's stance attacks all pick an x offset from the player's or the fighter's facing. The knockback and slide code adds or subtracts 5 or 10 pixels along GameScreen.player.facing. Two spots set GameScreen.gameState directly: 103 when character 4 is hit, and 102 when lives reach zero and are refilled to 3.

None of these numbers is wrong. The problem is that they hide meaning, and they copy values that GameScreen already owns. GameScreen's own key handler already writes player.facing = LEFT and switches on STATE_GAME_OVER, so the game has a named source for both. Fighter has its own copies, and nothing ties them to those names. A comment in the reset path even says the facing codes match the move-direction arguments. That is exactly the link a shared name should express in code.

I'll replace every facing literal in Fighter with GameScreen.LEFT or GameScreen.RIGHT. This covers the field initializer, the reset, each comparison, and the direction arguments to MainMidlet.mainScreen.movePlayer and moveActor. I'll also swap 102 and 103 for the named game states. The 102 becomes STATE_GAME_OVER. For 103 I still need to check that GameScreen has a state constant for the ending and that it really equals 103. If not, it has to be defined there with that value. I could define private LEFT and RIGHT in Fighter, or an enum, but either would make a second source of truth. That is the problem I am trying to remove. Using GameScreen's constants keeps one definition that the key handler and the fighters share.

The main risk is a silent change in behavior, so I have to check the values. GameScreen.LEFT must be 2 and RIGHT must be 4. Facing is probably also read elsewhere, perhaps saved or compared against these numbers. Many branches are written as "if RIGHT … else …", so anything that is not 4 counts as left. A few are "else if LEFT", and those do nothing for other values. Those asymmetries stay as they are, since only the spelling changes. The three-way choice in the knockback keeps its inverted left/right logic for characters other than 7, and character 7's uninverted logic, word for word. The Chinese comments that give 2=左, 4=右 can stay as a hint for now.

The character 5, 6, 8 and 9 spawn branches set the same projX in both arms for some characters. Renaming does not touch that, and I won't fold those branches together here. That would be a separate change. The drawImageDirect rotation does not involve facing codes, but the trail offsets branch on GameScreen.player.facing == 4 and get the RIGHT name like the rest. I'm leaving the rotation alone.

A test should pin the constant values: LEFT == 2, RIGHT == 4, STATE_GAME_OVER == 102, and the ending state == 103. It should also check that a freshly reset enemy faces LEFT and a side-0 fighter faces RIGHT. It should check that a player with no lives left lands in the game-over state with lives back at 3, and that hitting character 4 moves the game to the ending state. Comparing hit-box coordinates before and after for one left-facing and one right-facing attack would confirm that the offsets did not swap.